The generated view-binding classes find their child views through a project-local helper with an unclear name, `ViewLookup.onXdkEvent`. Other binding classes use a different helper for the same job. This makes the lookup hard to read and inconsistent from file to file. I want every binding class, including `UserMetadata`, to use the standard AndroidX view-binding child lookup. Binding results must not change: the same views are bound, they are checked in the same order, and the same missing-view id is reported. Binding classes should then read like ordinary generated code that anyone familiar with view binding can follow.

The bind method in `UserMetadata` walks a deep chain of nested null checks. Before each lookup it stores the target id in `i`, then calls `ViewLookup.onXdkEvent(paramView, id)` and casts the result to the expected type: `Button`, `ContainerLayout`, `FixedView`, `ImageView`, `FieldView`, `PNHereNowOccupantData`, `PNHereNowResult` or `TextView`. When a lookup returns null, control falls out of the nesting with `i` still holding the id that failed, and that id is what gets reported. Only after every child is found is `paramView` itself cast to `ContainerLayout`.

The problem is the helper, not the structure. `onXdkEvent` says nothing about what it does. Another binding class does the same work through `ViewFinder.onXdkEvent`, so two helpers with the same opaque name sit in different classes for one job. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally calls. I will import it and swap it in at each lookup.

I am deliberately not restructuring the method. It would be tempting to flatten the nesting or replace it with a loop over ids, but the reported id depends on this exact sequence. The order follows field order, not ascending id: 2131369720 is checked right after 2131369833. A loop sorted by id, or any reordering, would change which id is reported when several views are missing. For the same reason I keep every `i = …` assignment ahead of its lookup and leave every cast as it is.

I am also not switching to plain `findViewById` on the root. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, not the root view itself. That is what view binding expects, and a direct root search could in principle match the root under a shared id. I still need to confirm that `onXdkEvent` behaves the same way for these layouts. If the old helper did something beyond a child lookup, the swap would quietly change behaviour. I should read it before removing anything.

The casts are an edge case I am not fixing here. Each one assumes the view under that id has exactly the cast type, including the custom classes, so a layout with a different type at one of these ids still fails at the cast. The final cast of `paramView` to `ContainerLayout` still happens last. Beyond this class, the same swap applies to the other binding classes. Some of those also have their root and container fields typed with an unclear class name that should become `ContainerLayout`, since the lookups already cast to it. Once no caller remains, `ViewLookup` and `ViewFinder` can probably go, though that needs a search first. The build must have the view-binding library on the classpath for the new import to resolve, which is worth checking.

A test should inflate the real layout and confirm that binding succeeds and each field points at the view with the matching id. It should then remove single views and check that the reported id is the first missing one in lookup order. That includes the case where 2131369720 is missing while 2131369833 is present. Finally, it should remove two views at once and confirm that the one earlier in the sequence is the one reported.